The app component does not yet provide anything for the lounge, conference or community features. Their repositories, stores and action creators exist, but nothing builds them, so screens have no shared way to reach that data. Each feature needs a single repository backed by the Retrofit APIs, the Room read-comment DAOs where relevant, the shared cache and the cookie manager. Each also needs a single store the UI can observe, plus a way to get action creators. The goal is for these features to be wired the same way as the other features in the component.

Right now the component already holds shared providers: retrofitProvider, databaseProvider, cacheStorageProvider (documented as the DataStore-backed cache that repositories keep their last responses in), dispatcherProvider and cookieManager. It has no providers for the lounge, conference or community domains. Their domain types and infra repository implementations exist, but no one constructs them here, so nothing in the app can reach that data through the component.

My plan is to add one block per feature, placed just after cacheStorageProvider and before the customize area. Each block has a repository, a store and an action creator. Each repository is a `single` exposed as the domain interface (LoungeDataSource, ConferenceRepository, CommunityRepository) and marked internal, so callers go through the store and action creators and never touch the implementation. The stores are singles because every screen has to observe the same state. The dependencies per implementation are: LoungeRepositoryImpl takes both CommunityApi and LoungeApi plus the cache. ConferenceRepositoryImpl takes ConferenceApi, CommunityApi, the conference read-comment DAO, the cache and the cookie manager. CommunityRepositoryImpl takes CommunityApi, its read-comment DAO, the cache, Dispatchers.IO and the cookie manager. I need to confirm that Dispatchers is already imported in this file, and that the database exposes conferenceReadCommentDao and communityReadCommentDao under those names.

Action creators need a choice. The lounge creator can be a single, exposed through loungeActionCreatorProvider and a loungeActionCreator() accessor, because it appears to be shared. The conference and community ones I make factories (createConferenceActionCreator, createCommunityActionCreator) that return a new instance each call. Those are probably created per screen and carry per-screen state, so a singleton would leak that state between screens. All the factories still share the singleton repository and dispatcher, so state reaches the single store either way.

One edge case is that each provider calls retrofitProvider.get().create(...) separately, so CommunityApi gets created several times. Retrofit proxies are cheap, and this matches how the file is already written, so I won't add a shared CommunityApi provider. Another is import placement. The new imports sit above the android ones. That is harmless, though ktlint may flag the ordering, which I should check. No other file has to change, assuming the domain and infra classes already have these constructor signatures. That needs a look before I compile.

A test should build an AppComponent with a test context and check three things. First, the stores and repositories return the same instance on repeated get(). Second, the lounge action creator is stable. Third, createConferenceActionCreator and createCommunityActionCreator return distinct instances on each call while sharing the one repository.